Tidy up a few places in the ProblemSend screen where strings are built in needlessly roundabout ways. These spots call toString() on values that are already strings, or wrap a value in a StringBuilder just to turn it back into a string. Behaviour must stay exactly the same. The point is readability and dropping pointless allocations.

Three spots do redundant work. When parsing "medias", each element of split(",") is already a String, yet it gets toString() before trim(). When launching the Position activity, the "lati" and "lng" extras are built as new StringBuilder(String.valueOf(App.y)).toString(), and the same for App.x. That makes an extra builder and copy on top of String.valueOf, which already returns the text. And picWeibo takes picList.get(0).toString(), where picList is probably a List<String>, since strImgPath is added to it. I'll check its declaration to be sure the plain get still compiles.

I'm only removing the wrappers, so the values come out the same. toString() on a String returns the same object, and the StringBuilder round trip returns the same characters. Null handling does not change for the split elements, because split never yields null. For picList, picWeibo would differ only if an element were null, and strImgPath is assigned straight from trim(), so it can't be. Nothing else needs to change, and no new test is needed beyond confirming the intent extras and picWeibo carry the same strings as before.